Several test classes built on the shared test base each carry their own private copy of the same small helpers. There are copies for reading a view's text, for formatting a received frame as hex, for checking whether a particular speaker got a given frame, and for fetching the model's feature flags. The copies drift apart slightly: one reads from a saved activity instead of the top one, and one parses hex while another formats it. The tests should share one version of each helper so new tests don't copy them again.

Right now the base class's `received(String)` splits the hex string, parses each part into a byte array, and compares it against `speaker.received` with `Arrays.equals`. Meanwhile LightsTest has its own `hex(byte[])` formatter, LinkAndClockTest has a private `received(StandInSpeaker, String)` plus `hexOf`, and Radio, Audio and LinkAndClock each define a private `text(int)`. Playback and SpeakerPage each define a private static `flags()` that wraps `FunMode.getInstance().getmDeviceEnabled()`. Other tests inline the TextView cast or the FunMode call directly. The duplication exists because nothing in the base class offers these.

I'll hoist all of them into the base class. `hex` becomes the single formatter. I'll rebuild `received(String)` to delegate to a static `received(StandInSpeaker, String)` that compares the formatted hex of each frame, so there is one path rather than two. This direction only holds if callers always pass upper-case, two-digit, single-spaced hex, because `String.format("%02X")` produces exactly that. The existing literals like "EA 08 04 10 0A 00 00 26" already fit, but a lower-case literal would now silently fail to match. `hex` and `received` stay protected static so the static helpers in subclasses can still call them.

`text(int)` will read from `phone.top()`. LinkAndClockTest's copy read from its stored `m`, so its date assertions now depend on that activity being on top. I need to check that. In each test, I'll remove the private copies and the imports that become unused, and swap the inline casts and FunMode calls for the helpers. Running the whole suite should show identical outcomes, with the frame checks in Lights, LinkAndClock and StartAndSavedSpeakers still passing.